Deleting periods through the collection URI ignores the caller's selection. Every period, trip and basic trip info row is wiped even when the caller asked to remove only some periods. Bulk deletes should honor the selection and clear only the rows that belong to the removed periods.

In the match-100 branch of delete, the code calls db.delete("period", null, null) and then clears "trip" and "basic_trip_info" the same way. Any selection and selectionArgs the caller passes are silently dropped, so a targeted bulk delete destroys all data. I want to pass selection and selectionArgs straight to the period delete. A null selection still removes all periods, so existing callers that pass null keep their behavior. The returned count stays the number of periods only.

For the child tables I don't know in advance which period ids the selection matched. So after the period delete I remove orphans with "period_id NOT IN (SELECT _id FROM period)". This also picks up stale orphans, which is fine. One edge case: rows with a NULL period_id would not match NOT IN while any period remains, so they survive. That probably doesn't arise, but it still needs a look. Tests should check that a selection deletes only the chosen periods and their trips and basic info, that other periods keep their rows, and that a null selection still empties all three tables.